When someone gifts a VIP card, the web page that opens gets the card's id, name, limited quantity and price in a query string glued together from raw values. A card name with spaces, ampersands, question marks or non-ASCII characters corrupts the URL, so the gift page shows wrong or missing details. Each value needs to reach the page intact.

In MyVipCardAct, the gift-purchase click handler builds the address for WebAct.startWebActivity. It appends "?id=", "&name=", "&limitedQuantity=" and "&price=" to the stored SENDVIPURL and drops in the raw fields from presenter.getSelect(). The name is free text, so any reserved character in it, such as & or = or #, breaks the query apart or cuts it short. Characters like Chinese text or spaces depend on how the WebView treats them. The numeric fields are probably harmless, but I'll encode them too for consistency.

I'll wrap each value in android.net.Uri.encode after calling toString(), because the fields may not all be strings. That keeps the existing string form and the base URL untouched. Rebuilding the whole URL with Uri.Builder would also work, but the stored SENDVIPURL might already carry a query or fragment, so encoding only the values is the smaller risk. A null name would become the text "null", as it does now. A test should open the gift flow with a name containing spaces, "&" and non-ASCII text and check that the page receives all four parameters intact.